Tapping a route in the map screen's Track tab list does not select it. A tap should toggle the row's selected state and report the route, so the map draws it and shows its distance bar. Without this, users cannot pick a route to view.

In the case 3 branch, the click listener casts `this.view` to the `ViewHolderBinding` type that this file already refers to. It then casts that binding's `owner` field to `ConstraintLayout` and toggles its selected state. `TrackItemViewHolder`, however, hands in its own binding, `app.meldalix.ViewHolderBinding`. That is probably a different class from the one this file resolves, so the cast likely fails on every tap and the route is never reported. That binding type has a `root` field, which is the row's `ConstraintLayout`.

I will spell out the fully qualified type in this branch only and not change the file's imports. The other cases probably still rely on the existing name, and I need to confirm that. Reading `root` directly also removes the second cast. The order stays the same: the selected state is flipped before the item is reported, so the callback sees the new state.

The test should tap the row that holds the route's distance text. It should then wait for `TrackState.selectedTrack` to be non-null, the app bar to be shown, and the distance value to be visible.